The callback fields in RewardScreenWrapper, onRetry and onEvent, are declared with the unclear project types oq.a_2<c0_2> and oq.l_2<…, c0_2>. Other composable wrapper classes are moving to the standard Kotlin function types. This class should match them, so that callers can pass ordinary Kotlin lambdas and readers can see the signatures plainly.

Today RewardScreenWrapper stores the state, onRetry, onEvent and changed values. onRetry is typed as oq.a_2<c0_2>, and onEvent as oq.l_2<RenroVex.PoolOption, c0_2>. The constructor takes onEvent with a `? super PoolOption` wildcard and stores it through an unchecked cast. Those type names say nothing about their meaning. In usage, the first acts as a no-argument callback and the second as a one-argument callback returning a unit value. Sibling classes like RewardScreenContent, SettingsContentRoot and ScreenContentLambda are getting the same conversion, so this class should follow the same pattern.

I will retype both fields and the constructor parameters as kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<RenroVex.PoolOption, kotlin.Unit>. The contravariant wildcard stays on the parameter, and the cast to Function1 stays unchecked, mirroring RewardScreenContent. The rest of the class, including the invoke body, still needs a look for locals or casts that use the old types. Call sites that construct this wrapper probably need updating too. A test should build the wrapper with plain Kotlin lambdas and confirm that onRetry and onEvent fire with the given PoolOption.